In the discovery card layout, when the first row is full at span 7 or the second row is full, a wider card is moved to the other row whether or not it fits. That row can then go past the 8-span width, which breaks the layout. Cards should only move to the other row when they actually fit.

Right now placeCardInRow1 adds a span-1 card to discoveryShowCardList1. Any other card goes to discoveryShowCardList2 with no check. placeCardInRow2 is the mirror case: span-1 cards go to row 2, and anything else goes to row 1. So a span-2 or wider card can push the other row's total past 8. That is probably the cause of the overflowing rows. The fix is to keep the same routing but only move the card when totalSpan of the target row plus spanOf the card is at most 8. Otherwise the card is dropped. I'm keeping this guard local instead of rewriting placement as a general bin-packing pass, so the existing ordering behaviour stays as it is.

The edge cases are a card that exactly fills the target row to 8, which must be accepted, and a card that would go to 9 or more, which must be skipped. Tests should check both sides of that limit for each function. They should also check that span-1 cards keep going to their own row without any span check. How the callers handle skipped cards still needs a look.